The response-header block in DownloadThread uses numbered locals (header1, header2, header3, header4) for Content-Location, Content-Type, ETag, Transfer-Encoding and Content-Length. The name header2 is even declared twice in different scopes. Anyone reading or reviewing this code has to trace each variable back to see which header it holds, and it is easy to pick the wrong one when editing. The locals should say what they hold, and behaviour must not change.

Right now, after reading Content-Disposition into a variable called header, the code pulls each later header into a numbered local. The Content-Type lookup sits inside the state.mimeType == null branch and declares its own header2. The ETag lookup right after it declares header2 again at the outer level. That compiles only because the inner one's scope has closed, and it is the clearest sign the numbering is confusing. Readers cannot tell at a glance which Header is which. The Content-Length parse that feeds downloadInfo.totalBytes is exactly the kind of code someone will touch later.

I'll give each local a name that matches its header: locationHeader, typeHeader, etagHeader, encodingHeader and lengthHeader. I'll leave the first header as it is, since it comes first and is unambiguous. I could fold each lookup into a small helper that returns the value or null, but that changes structure. The null checks also guard different assignments, one of them inside the mimeType branch. A pure rename keeps the same control flow, the same transferEncoding gating of Content-Length, and the same NumberFormatException path into the Throwable handler. Nothing outside this block refers to these locals, so no other code needs touching. No new test is needed beyond the existing header-parsing coverage passing unchanged. That coverage should confirm that mimeType, etag, contentLocation, contentLength and totalBytes are still filled in as before.